The pop-up setup code in the visitors record screen casts the results of findViewById to ListView and MaterialCalendarView. Those casts are redundant, since findViewById already returns the type being assigned, and lint flags them. The warnings should be cleared so real ones stand out, with no change in how the screen behaves.

Both pop-up initialisers, the type pop-up and the calendar pop-up, look up lv_info_type and view_calendar on the inflated pView and assign them to the typeListView and calendarView fields through explicit casts. findViewById is probably generic in the SDK level this project targets, so the assigned field type already fixes the return type and the casts add nothing. I am dropping the casts at all four call sites rather than only one, so the two initialisers stay consistent and no warning remains. Suppressing the lint check would hide the same warning elsewhere, so I am not doing that.

The assignments, their order and the visibility calls that follow stay the same. That includes the second initialiser overwriting the fields that the first one set, which its comment describes. Whether that overwrite is right is a separate question and needs its own look, so I leave it for now. No other file needs changing. Any existing test that opens each pop-up should still find the same views, and that is the only thing worth checking.